Converting the geocoded latitude and longitude to text in CityLocation boxes each value through the deprecated Double constructor. This causes deprecation warnings and needless object allocation. The location should be saved exactly as before, with the coordinates converted to strings without the deprecated constructor.

When the geocoder returns results, the first Address's latitude and longitude are primitive doubles. The code wraps each one in new Double(...) only to call toString() on it, then hands that string to correctGeocode before setting it on myloc[0]. The Double(double) constructor is deprecated, and allocating a wrapper just to format a number is wasteful. Double.toString(double) produces the same text as Double.valueOf(x).toString(), so switching to it removes the warning and keeps the strings that correctGeocode receives, and the values saved through WeatherUtility.saveLocations, unchanged. Double.valueOf(...).toString() would also work, but it still boxes for no reason, and String.valueOf is an equally direct choice. I use Double.toString because it reads clearly.

The edge cases stay the same: NaN, infinities, negative values and exponent notation for very small magnitudes all format identically. A test should check that a known latitude/longitude pair leads to the same stored strings as before. Other files in the project probably use the same deprecated constructor, and those still need a look.